Appeals sent from the ban screen and the penalty screen still go through `jd.submitAppeal`. They need to go through the appeal call the client now expects, `appealPenalty`. Until they do, appeals from both screens can't be submitted and users can't contest a penalty.

The appeal call is made from two places. `renderBanScreen` calls `jd.submitAppeal(penaltyId, text)` inside `runCatching`, after returning early when `info.penaltyId` is null. `renderPenaltyScreen` calls it with `item.id` from the `renderActionBar` submit callback. The client entry point is probably now named `appealPenalty`, so both call sites should switch to it with the same arguments. Everything around the call stays as it is: the `runCatching` wrapping, resetting `requestNotice`, clearing `selected`, and setting `dialogMessage`. The comment in `renderPenaltyScreen` says the dialog stays open until the call returns, and it names the old function, so it needs to use the new name too. I also still need to check for other callers of `submitAppeal` elsewhere in the project.

I'm not adding a compatibility alias. Keeping both names would leave two ways to make the same request. A test should cover the appeal dialog rendered through `renderActionBar`. It should check that the appeal call-to-action, "OK" and "Cancel" texts are present, then type some text and press OK, and confirm the exact typed text reaches the submit callback.